The auditoria1 report leaves the compiled template stream it reads from the classpath open after every run, whether the report succeeds or fails. Repeated report generation can leak file handles. The stream should always be released once the fill attempt finishes, and failures should keep showing the existing error dialog.

In RptAuditoria1, the method builds the parameter map. Inside the try block it opens a stream with getResourceAsStream("/rpt/auditoria1.jasper") and passes it to JasperFillManager.fillReport. Then it optionally shows a JasperViewer. Nothing ever closes that InputStream. A failure goes to the catch, which shows "Falha ao gerar relatório!" and prints the exception, and the stream is abandoned there too.

I could use try-with-resources. But the existing catch is meant to report a missing template or a fill failure with the dialog, and I want that path to stay the same. So I move the input declaration above the try, initialise it to null, and close it in a finally block. If the resource is missing, getResourceAsStream returns null, so the finally needs a null check. A failure in close() should only be logged, so it cannot mask the original error or stop progress.dispose() from running. A test should check that the stream gets closed on both the success path and the exception path.